In the Win_lose screen, the field for the button bound to btn_collect_2 is named `collectButton`, yet tapping it goes the rewarded-video way, showing the same dialogs Magic_bonus shows. The name misleads anyone reading the code or the tests. Names across the UI code should say what the button actually does.

In Win_lose, the click handler for `collectButton` checks whether the network is connected. It then either shows the same dialogs Magic_bonus uses or plays a rewarded ad. That is what Magic_bonus calls `watchVideoButton`, while Magic_bonus's own `collectButton` credits chips directly through `flyChips`. Sharing one name for two different actions makes the test read as if it exercised a plain collect. I'm renaming the Win_lose field to `watchVideoButton`. The layout id `btn_collect_2` stays as it is, so no resource changes are needed. The `collectEnabled` guard keeps its name because it still gates the reward.

Since the field is public, ScoreBoardTest refers to it directly and has to switch both `performClick` calls to the new name. The assertions keep pinning the same behaviour. One is the 500-chip credit after an ad. The other is that, online with a null `AdManager.rewardedAd`, the "Reward Video" dialog appears and `collectEnabled` stays true.